The cloud security requests (turning cloud protection on or off, fetching blocked-item info, and fetching protection status) send the account's BDUSS in the device-id position and the device id in the BDUSS position. They therefore do not reach the intended router with the right credentials. The plugin requests have the same mix-up. All of these requests should identify the router by its device id and carry the account token separately, so the features work.

In the service, each of the three methods builds a callback around the listener. It then calls the shared async router factory with AccountUtils' getBduss() first, followed by deviceId, sign and the remaining arguments. The BDUSS and the device id are both Strings, so the compiler accepts the swapped order and the mistake only appears at runtime as rejected or misdirected requests. The factory's methods probably take deviceId first, then bduss, then sign. The plugin call sites in ExtAppService and ExtAppRequestHelper are being moved to that same order, which supports this.

I will fix the arguments at the call sites rather than reorder the factory parameters. Flipping the factory would silently break every caller that already follows the deviceId-first convention. The other code stays as it is: the sign is still empty unless the admin is logged in, and the returned Request still uses listener.getSeqNumber() with the Future. I still need to check any other callers of these factory methods, because a swapped String pair won't fail to compile. A test against a fake router should check, for enableCloudSafe, getCloudSafeBlockInfo and getCloudSafeStatus, that the device id sent is the machine's device id and the BDUSS is sent in its own field. It should cover both the admin-logged-in case and the not-logged-in case.